The recommended-topics view holder stores its single TopicTypeBean in a field named mDataList. The accessor is getDataList(), and bindData takes a parameter called dataList. Every one of these names says "list", but the value is one topic-type bean that wraps a list of TopicItemBeans. Anyone reading the holder or the fragment's visibility analytics has to stop and work out what they are holding. I want the names to match what the value actually is. Behaviour must not change, and every caller of the accessor must keep compiling.

Right now RecommendTopicViewHolder keeps whatever was last passed to bindData in mDataList. bindData stores the argument first. Then, only if it is non-null and getTopicItemBeans() holds at least five entries, it fills the first five tiles: display options, picture URL and converted topic name for each. onClick repeats the same null and size check on the stored field, reads the topic id at the tapped index and passes it to UmsAnalyticsUtil.recommendTopicClick. getDataList() returns the stored value. The type everywhere is TopicTypeBean, not a collection. So "dataList" is simply misleading, and the real list sits one call further in.

This is a naming problem, not a logic bug. I'll call the field mTopicTypeBean, the parameter topicTypeBean and the accessor getTopicTypeBean(). Wrapping the bean in some new type, or having bindData take the item list directly, would change how callers hand in data. It would also split the null check on the bean from the check on its items. A pure rename keeps the contract exactly as it is. That matters because the comments describe subtle current behaviour that I don't want to touch in the same step. With fewer than five items, bindData leaves the views as they were. onClick re-checks because the stored value may be null or too short. A topicId of 0 is still used for unlisted view ids.

Inside bindData the tile lookups currently go through the parameter dataList, while the guard goes through the field. Once both are renamed, the parameter and the field refer to the same object, so using topicTypeBean for the lookups is equivalent. I'll update the onClick comment that names the field so it doesn't point at a name that no longer exists. I'll also keep the getter's Javadoc warning that the return value may be null or have fewer than five items.

Changing a public accessor's name breaks callers. TopicFragment calls getDataList() twice in the visibility-analytics branch: once in the null check and once to pass getTopicItemBeans() to recommendTopicShow. Both become getTopicTypeBean(). I should search the project for any other uses of getDataList on this holder, bearing in mind the name is generic and probably exists on unrelated classes. While I'm in that fragment, the local topicCardBean1, which holds the adapter's first item, reads better as firstCardBean. In TopicTypeAdapter, onBindViewHolderData calls its arguments topicItemViewHolder and topicItemBean even though they are a TopicTypeViewHolder and a TopicTypeBean. They should be renamed the same way.

CommonServantHelper has the same kind of mismatch. onLike's second parameter is called topicCardId, and releaseCommentReply's String parameter is called replyId. I'll rename them to replyId and topicCardId respectively. Before I commit to that swap I want to check the TopicLikeServant and commentReplyServant signatures, and the call sites, so the new names really match what the values are. Renaming by guess would just be a different confusion.

No behaviour should change, so the tests should pin down what already holds. Binding a bean with five or more items sets the five tiles from indices 0 to 4. Binding null, or a bean with fewer than five items, leaves the views untouched, and clicks then do nothing. A click on each tile reports the id at its index with positions 0 to 4. getTopicTypeBean() returns exactly what was last bound, including null. A compile of the whole module is the main check that no caller still uses the old accessor name.